On the houses tab, if I load a second page of houses, go to another screen and come back, the list comes back wrong and some houses can show up twice. On returning, the tab should reload from its first page so that each house is listed once, the same as after a refresh or a tab switch.

In onResume, HouseFragment re-reads uid, and when isFirst is set and uid is non-empty it calls houseMainPresenter.getHouseList(uid, status, page, true). It leaves page as it is. So after "查看更多" has moved page past 1, the return reload asks for that later page with the refresh flag, and the list ends up out of step with what was loaded before. The field's comment already says page goes back to 1 on refresh, on a tab switch and in doIntent. The return path is the one place that doesn't follow that rule.

I'll set page to 1 just before the call, inside the same condition, and update the field comment to include the return. I'd rather not keep page and add some append-or-replace logic, because a return should act like a fresh load, as doIntent already does.

The test should set up 12 houses, load the second page to get 12 rows, then pause and resume. It should then pin down that the list holds 10 rows, all distinct.